The viewing-history screen misbehaves around refreshes and network trouble. After a pull-to-refresh, the list can show stale rows or jump while new data loads. Load and delete requests can interfere with each other's parameters when they run close together. If the user leaves the screen before a response arrives, the app can crash. When the history request fails, the user is given no feedback at all. The screen should refresh cleanly, survive being closed mid-request, and tell the user when loading fails.

Right now `onRefresh` resets `page` to 1 and clears `obj`, then starts `LookHistory` on the thread pool. The adapter is never told that `obj` was emptied. Until the async response arrives, the RecyclerView holds a stale view of its data, which can cause odd rendering or inconsistency errors. I'll call `historyLookAdapter.notifyDataSetChanged()` right after the clear so the list empties at once.

`LookHistory` and `DeleteLookHistory` both run on pool threads, and both call `argument.clear()` on one shared field before filling it. If a delete and a reload overlap, one can clear or overwrite the other's keys before Gson serializes the map. For example, `courseIds` could end up in a history request, or `page` in a delete. Each runnable should build its own local `HashMap` instead. That removes the shared state outright rather than adding locking around it. I still need to check whether the field `argument` is used anywhere else, and whether `HashMap` and `Map` are already imported, since the only import I'm adding is `Toast`.

The `onSuccess` callback touches views such as `pullToRefresh` after the request returns. If the fragment's view is gone by then, the ButterKnife-bound fields are probably null and this crashes. An early return when `pullToRefresh` is null handles that. `onFailure` is empty today. I'll show a short Toast with `info.getRetDetail()`, guarded by `getActivity() != null` for the same detach case. I assume these callbacks arrive on the main thread; that is worth confirming for OkHttpUtil's `doAsync`. A test should cover four things: refresh empties the adapter before data returns, a response after view teardown does not crash, a failure shows a message, and overlapping delete and load requests carry only their own parameters.